The podcast tab's search bar and genre "see all" action send events named ClosePlayer and Profile, and the book search uses Refresh. These names have nothing to do with what the events do, which misleads anyone reading or extending the handlers. Give these navigation events names that say where they lead, with no change in behavior.

Right now tapping the podcast tab's search bar sends MainEvent.ClosePlayer, and MainViewModel handles that by opening PodcastSearchResult. The genre list's header action sends MainEvent.Profile, which opens FeaturedHome. The books tab search sends MainEvent.Refresh, which opens BooksBrowse. The sealed interface even has a comment warning that ClosePlayer and PlayerClose are separate objects, which shows how easy these are to confuse. The routing works; the names are simply wrong. I'm renaming the three events to OpenPodcastSearch, OpenPodcastGenres and OpenBookSearch, and keeping each event's destination screen the same.

I could add new events and leave the old ones in place, but then the misleading names stay around and risk being reused. A straight rename is cleaner. Every reference has to move with it: the view model handlers, the search bar shortcut, BooksTabRoute, and the genre screens' first callbacks in MainScreenScaffoldContent. Their dispatch helpers get renamed to match. A test should check that each renamed event still produces the same detailScreen as before.